The values parser imports ImmutableList, ImmutableMap and Uri from the internal com.google.android.gms.internal.aatl package instead of the standard Guava collections and android.net.Uri. These types should come from their public libraries, so they line up with the rest of the code being moved off those internal types.

In this values-parser file, ImmutableList, ImmutableMap and Uri are imported from com.google.android.gms.internal.aatl, while ClassNames and Escapers also still come from that package. Other files are being moved to Guava's com.google.common.collect types and android.net.Uri. Examples are the AndroidIntent AutoValue class, now holding Optional<Uri>, ImmutableList and ImmutableMap, and the ResourceValueType utilities. If this file kept the internal copies, its values would no longer match those signatures, and the code would mix two versions of each type.

I only swap the three imports. ClassNames and Escapers stay as they are, because nothing in this move gives them a public replacement. The simple type names do not change, so the body should compile as it is. I still need to check that the file does not use any method that exists only on the internal classes. The thing to test is that parsing still produces values with the same list, map and Uri contents as before.